Several click and state branches of SwitchTask no longer line up with the models they work on. A channel row is read through fields it does not have, so the click does not reliably reach the overlay action or pass the right channel identifier. The pending Pro state and the worker progress are cast to the wrong types. The action also cannot be passed where a no-argument Kotlin function is expected. Each branch needs to use the real types so it compiles and behaves as intended.

Today, the channel-row branch checks row.showsOverlay to decide between calling the overlay action and calling onChannel with row.channel. The row model describes playback with isPlaying and identifies its channel by channelId, so I switch to those fields. The overlay still takes the click when the flag is set, and the callback now receives the id. The pending-torrent branch casts the state value to Settings2 before reading active. It should read ProState. The short-circuit stays as it is, so NodeResolver.resolve is only reached when the state is not active. The default worker-progress branch casts the label argument to a local WorkData. WorkManager hands over androidx.work.Data, so I name that type fully to avoid a clash.

I also import the decoder, the result type, the focus ValueHolder and the torrent Channel from their sub-packages. Two of these share simple names with classes in the enclosing package: Channel, which there is the live TV channel, and ValueHolder, which there names the Compose state holder. A single-type import shadows the same-package class, so any remaining use of the TV Channel or the old ValueHolder in this file needs a look. Those uses probably need qualified names. Adding Function0 to the implemented interfaces means a no-argument invoke must exist and dispatch correctly. I still need to check how that fits with the ClickAction invoke.

Tests should cover three things. A playing row must route to the overlay and a non-playing row to onChannel with channelId. An active ProState must skip the resolver. The worker branch must accept an androidx.work.Data value without a ClassCastException.